The archive entry binding gets its default component from a project-local helper, common.databinding.BindingDefaults, and not from the standard data binding library. Its second view field is named titleView, but the field is used as a date display. The binding should use the library's default component, and the field name should say that it holds a date. The other generated binding bases should follow the same convention.

ArchiveEntryBinding.inflate passes BindingDefaults.defaultComponent into ViewDataBinding.inflateInternal. That ties the class to a helper outside the data binding library, when DataBindingUtil.getDefaultComponent() is the standard source for that component. I am replacing the import and the call in the same way in every binding base: TaskDetailBinding, ArchiveTaskBinding, EditFieldBinding, RssBinding and StringInputBinding all get the identical swap. The layout id 2131492925 and the cast to ArchiveEntryBinding stay as they are. As the existing comment says, the cast only succeeds if that id maps to a concrete subclass.

The TextView field titleView becomes dateView. The constructor parameter keeps the name titleView, so only the assignment target and the field declaration change. Any subclass or caller that reads binding.titleView will stop compiling, so I still need to search for those uses and update them. The icon field and the abstract setArchiveTask(Mag) stay the same. Unlike ArchiveTaskBinding, this class gets no getter and no rename of the setter. A test should inflate the layout through inflate and check that it returns a non-null ArchiveEntryBinding. It should also check that dateView is the TextView from the layout and that setArchiveTask still accepts a Mag.